The recommend fragment on the home screen no longer builds. Several things it uses have been moved or renamed across the project: the episode model, the drama API entry point, the density helper, the layout binding's container field, the widget-ready event's flag, and the bottom drama overlay's methods and callback interface. Until the fragment uses the current names, the app does not compile, and the Recommend tab is unavailable. The fragment should behave exactly as it does now: the same like and favorite counting, the same unfavorite confirmation, and the same episode info refresh.

The fragment does four jobs. It takes its container from the layout binding in initViews. It starts the short-drama widget when a DramaWidgetReadyEvent says the SDK is ready. It refreshes episode info through a static loader before it opens the player. It also wires a DramaBottomView footer for likes and favorites. Each of these touches a name that has moved. The episode bean now lives in episodemodel. The loader calls go through AppSetup in the account package, which DramaBottomView itself already imports. DensityUtil2 is now under util, as the new chasing adapter and HomeFragment use it. So this is a compile break, not a logic bug. My aim is to follow the new names and leave the behaviour as it is.

I could add thin deprecated aliases, an old-named DramaLoader forwarding to AppSetup or old method names kept on DramaBottomView. That would keep this file untouched. HomeFragment and the bottom view are already being moved onto readable names, though, and keeping two names for each call would leave the codebase split. So I update the call sites here directly. Before relying on them, I still need to check that AppSetup really exposes getDramaInfo, favorite and like with the parameter order each call uses now, from context or owner and dramaId through to the callback.

On the footer, the mapping is mostly one to one. setDramaInfo becomes bind, setOnPlayClickListener becomes setNextClickListener, setOnActionListener becomes setActionListener, and OnActionListener becomes ActionListener. Its callbacks become onLike, onFavorite and onShare, and setFavorited becomes setFavoriteSelected. The one I have to read carefully is setExpandable(false) becoming setNextMode(false). The bottom view describes a next-episode bar with two modes, so I need to confirm that false selects the same mode the fragment showed before, not the inverse. The share callback was empty and stays empty, so renaming it changes nothing. The fragment's own logMessage calls become log. I need to check that the base fragment provides log with a single String argument.

The binding field container becomes flContainer, and the event flag success becomes ready. Both must keep their meaning. The widget should be initialised only on a positive readiness event. If the ready flag had the opposite sense, the widget would start before the SDK is up. That is worth a quick look at the event class.

The counting logic must not drift. onLike starts likesNum from footerLayout.getLikesNum(), so toggling like and then unlike returns to the starting number, as the comment's 10 to 11 and back to 10 example says. onFavorite reads favoritesNum from the footer. Unfavoriting only shows the cancel dialog, and the count drops only in cancelFavorite after confirmation. Favoriting increments at once and calls favoriteDrama. The episode refresh still sends the initData defaults of 3 and 5 for freeSet and lockSet until the getDramaInfo callback runs applyEpisode.

For verification, the first bar is that the module compiles. Beyond that, I want a check that a like followed by an unlike leaves the shown count where it started. Unfavoriting must not change the count until the dialog is confirmed, and dismissing the dialog must leave it alone. A ready event that is not ready must not initialise the widget. The footer should also appear in the same next-bar mode as before.